In the favorite toggle click handler, the local list that holds the rebuilt favorites is named `newfvlist` in both branches. The name is a cryptic abbreviation that makes the add and remove paths harder to read, and a comment refers to it. Rename it to something that clearly says what it holds. Behavior must stay exactly the same.

The click handler copies the current favorites into a fresh list. If the status is not already a favorite, it appends it to that list. If it is, it keeps only the entries whose id differs from the status at `position`, which drops duplicates together. The result goes to `store.saveFavorites` and the icon is updated. In favorites mode the row is removed from the adapter, and the comment explains that the filtered list is built before that remove because the filter reads the id at `position`. The list variable is called `newfvlist` in both branches, which is hard to parse, so I'll rename it to `newFavorites`.

This is a pure rename. Each branch declares its own local, so I rename both declarations and every use: the adds, the `saveFavorites` calls, and the mention in the ordering comment so the comment still names a real variable. I could also replace the index loops with a copy constructor or a stream filter, but that widens the change beyond readability. The build-before-remove ordering is subtle, so I'd rather not touch the control flow. The variables are locals, so nothing outside this method needs to change. The existing toggle tests should still pass: adding a favorite, removing one including duplicates, and row removal in favorites mode. No new test is needed.